The Wi-Fi selector toggle's getState returns bare integers 0–3 for off, on, turning on and turning off, with only a comment explaining them. Those values should instead be expressed through the shared named toggle states, so the mapping stays readable and consistent with other toggles.

In WifiSelectorToggle7.getState, each WifiManager state maps to a literal: DISABLING returns 3, DISABLED 0, ENABLING 2 and ENABLED 1. Anything else returns STATE_UNKNOWN, which is already a named constant. The meaning of the literals lives only in a comment. So a reader has to trust that the comment matches whatever OnOffToggle actually defines, and the numbers would quietly go wrong if those definitions ever changed. I'll return STATE_TURNING_OFF, STATE_OFF, STATE_TURNING_ON and STATE_ON, and cut the comment down to the part about unknown states.

This class extends OnOffToggle, so the names resolve without an import. WifiToggle7, BluetoothToggle7, WifiApToggle8 and MobileDataToggle7 use the same literals, and so do callers that compare states against 1 or 3, such as WifiToggleType and WifiSignalStrengthType. All of them should move to the names together. A test should pin each WifiManager state to its named toggle state, plus the unknown fallback. Behaviour should not change, as long as the constants really hold 0–3, which still needs a look in OnOffToggle.